The icon-building code in this screen names the vector image types with ad hoc aliases (VectorIcon, VectorIconBuilder, SolidBrush, PathMove, PathLine, PathRelativeLine, PathClose), and other screens use different aliases for the same things. The names don't line up across files and probably don't match the types the project actually provides. I want the completed-row check mark and the pending icon to reference the project's real vector image, builder, brush and path-node types, the same way every other screen does. The icons must look exactly as they do now, and the check mark must stay cached.

In ComposeResultContent, a completed row builds a "Filled.Done" check mark on first use. It uses a 24 by 24 builder, a black brush from ColorValues.black, and a list of path nodes: a move to 9,16.2, absolute lines, two relative lines, a line back to 9,16.2 and a close. It then stores the result in DoneIconCache.icon. A pending row takes its icon from PendingIcon.get() and draws it through IconView.icon at size 40 with ColorValues.pendingTint. The problem is the type names. This file says VectorIcon and VectorIconBuilder. The other screens say VectorIcon, VectorIconBuilder, VectorImage, VectorBuilder, ImageVector or ImageVectorBuilder. The brushes are SolidBrush, SolidColorBrush or SolidFill depending on the file. None of these probably resolve to the actual vector classes.

I'll switch every use to the project's own types. WU is the built image, and VU is the builder, with VU.a as the static add-path call. YC0 is the solid brush. For nodes, kj0 is move, jj0 is absolute line, rj0 is relative line, and gj0.c is the close singleton. I'm not adding a wrapper or alias layer: the sibling screens are converging on these exact names, so one consistent vocabulary beats another set of local aliases. Some of the old names were misleading. In QuestionInputs, "PathNodeMove" was really an absolute line, so I have to map each node by its role, not its old name. Here that means the first node is the move, the last is the close, and the rest are lines. DoneIconCache, PendingIcon.get(), and the IconView call stay as they are; only the declared type of pendingIcon changes.

A test should build the check mark and compare the node sequence and coordinates with the current ones, including the relative -1.4 offsets and the final close. It should also confirm that a second completed row gets the same cached instance from DoneIconCache.icon.